The user authentication path opens its LDAP connection and negotiates StartTLS with its own inline code, while the other connections in the authenticator go through the shared `connect` routine. That routine cannot be used here today because it always binds with a principal, and authentication needs an anonymous connection first, since `canBind` adds the user's credentials afterwards. I want authentication to open its connection through the same routine, so StartTLS and failure handling behave the same everywhere. Any existing caller that passes a principal must keep binding exactly as it does now.

In `authenticate`, the code builds an `InitialLdapContext` from `buildEnvironment()`. When `config.isTlsEnabled()` is true, it sends a `StartTlsRequest` and negotiates it on the still anonymous context, then hands that context to `canBind`. The `connect` helper does almost the same thing under TLS: it negotiates StartTLS, adds `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`, calls `reconnect` to bind, and on a `NamingException` or `IOException` closes the context and rethrows. The only thing stopping `authenticate` from using it is that `connect` assumes a principal is always there. With the environment from `buildEnvironment()`, the principal is probably null. Putting a null value into the environment would likely fail, and even if it did not, an unwanted reconnect would follow.

So inside the TLS branch of `connect` I make the credential step conditional on `principal != null`. Without a principal, `connect` only negotiates StartTLS and returns the anonymous context. Then `authenticate` can just call `connect(buildEnvironment())`. I prefer this to keeping a second copy of the StartTLS logic, and to adding a separate anonymous helper, because the two copies would drift apart. I'll update the Javadoc to say that an environment without a principal gives an anonymous context.

A few things still need a look. I have to check that the non-TLS path of `connect` also accepts an environment with no principal. I also need to confirm how `principal` is read there. Because `connect` now closes the context itself when negotiation fails, I should check that the cleanup in `authenticate` copes with a context that is already closed or was never assigned.

Tests should cover three cases. With TLS enabled, authentication negotiates StartTLS before `canBind` sends any credentials. An anonymous `connect` neither adds credentials nor reconnects. A `connect` with a principal still binds after negotiation, as it does today.